The invite list adapter builds its tag line, the kin icon plus an optional "熟人" acquaintance badge, through SpanUtils and SizeUtils calls with unclear names such as OooO00o and OooOo0, next to readable ones like setFontSize. Nobody can tell what each step does. The calls should use SpanUtils' own readable method names, as other span-building code in the app does, so the adapter can be read and maintained. Rendering must stay exactly the same.

Today appendAcquaintanceTag adds a 4f dp space, then the "   熟人  " text. It sets font size 9, colours the text white with #FFFFFF, and wraps it in a TextBadgeDrawable built from R.drawable.label_bg. The bind code starts from SpanUtils.OooOoO(null) and appends the kin icon. It adds the acquaintance tag only when its condition holds, then passes builder.OooOO0() to tagTv. I plan to map each unclear call to the SpanUtils or SizeUtils method it stands for: with, append, setForegroundColor, setSpans, create and dp2px.

I can't rename these by pattern. The same meaning carries different letters in different places: the white-colour call here is OooOOo0, but the matching call in FamilyCanInviteUserListActivity is OooOOoo, and its final build call is OooOO0o, not OooOO0. So I go by what each call does in the chain, not by its spelling. I keep with(null) as it is, with no TextView bound, and I keep the argument order so the badge still spans the appended text. setFontSize(9, true) is already readable and stays. I still need to check that the SpanUtils version in the build has every one of these names, and compiling is the first check. A useful test asserts that the built text contains "熟人" when the acquaintance flag is set and leaves it out otherwise. It should also check that the text carries a foreground-colour span and the badge span, which proves behaviour is unchanged.